Several screens open with the wrong or empty state because the shared navigation helper sends extras under names the target screens probably don't read. Creating an affair or task does not get its type. Editing an existing knowledge item doesn't get the item, its operate type or its "guanlian" (linking) flag. The knowledge content editor receives extras it has no use for. The attachment picker opens the cloud-disk selector with a fixed request code, when it should offer a multi-select of files on the device, capped at a maximum count, and report back under the caller's own request code.

Today `startAccessoryActivity` launches `SelectCloudDiskFileActivity` and passes "files", "maxSize" and "maxCount". It always uses request code 1005, and its third parameter is a maximum size. Attachments are meant to come from local storage, though. The local picker reads "files" as a list of `JTFile` and pre-checks the entries whose `mLocalFilePath` matches a file on the device. It reads "maxCount", falling back to 10, and returns its result as "select_list". It has no use for a size limit. I'm turning the third parameter into a request code and passing it through, so each caller can tell its own result apart instead of every caller sharing 1005.

The other helpers fail for a different reason: their bundle keys don't match what the receiving screens probably expect. `startNewCreateKnowledgeActivity` sends "knowledge", "operateType" and "node". I'm changing it to send the item as "knowledge_create_bean" and the operate type as "operate_type". I'm also renaming the boolean parameter from `forResult` to `guanlian` and putting it into the bundle. It still decides whether the screen opens for a result, so the create-or-edit screen knows it is being opened to link an item. "external_url" and "knowledge_iscreate" keep their names, and "node" is no longer sent.

`startNewAffarActivity` sends its type under "type". I'm moving it to "CreateTaskOrAffair". `startKnowledgeContentActivityForResult` keeps its signature, but it will stop putting "taskId" and "fileList" into the bundle and send only "knowledge_content" and "moduleType". The key names the receiving screens actually read still need a check before I rely on them.

The risky part is the change in meaning of the accessory helper's third argument. Java won't complain if an existing caller passes a size there, because it still compiles as an int. That size would then silently become the request code. I need to go through every caller of `startAccessoryActivity`. Each one should pass a request code it handles in `onActivityResult`, and any handler still matching 1005 or expecting cloud-disk result extras must be updated to read "select_list" of local paths. Callers of `startKnowledgeContentActivityForResult` can probably keep passing taskId and fileList for now, since the parameters remain and are simply ignored.

Tests should drive the real screens after signing in. Opening the attachment picker with a set of preselected files and a `maxCount` should show those files checked. Checking one file past the limit should be refused with the "最多选择…个附件" toast, and the result should come back under the caller's request code. Opening knowledge editing with an existing item should show its content, and a linking launch should return a result. Opening affair creation with a given type should land in that mode.